Our Robolectric tests press buttons by calling performClick directly on views. That fires the click listener even if the button is hidden, disabled or inside a collapsed layout, so a screen can break for real users while its test still passes. Tests should instead press controls the way a person would, and fail if the control could not actually be tapped. The health-manager screen test should also confirm that its entry labels (中医体质, 儿童疫苗, 体检化验) are really visible. This matters because these tests are our main guard on what patients can reach.

Right now the tests press buttons through findViewById(...).performClick() or Yian.rightButton(...).performClick(). In the health-manager test that covers the four entries (healthyManager_zhongyitizhi, healthyManager_ertongyimiao, healthyManager_tijianhuayan, healthyManager_pinggubaogao), then btn_cancel and btn_submit in the missing-height flow. performClick only invokes the listener. It does not care whether the view or any parent is GONE, whether it is enabled, or whether it is attached. So "the button opens YiMiaoListAct" is proved, but "a patient can press the button" is not.

The cause is simply the choice of primitive. I don't want to sprinkle visibility and enabled assertions before every click, because the same pattern shows up in many test classes: login, index, search buttons, the cupping-record forms that use Yian.rightButton, and the Backend.logIn helper itself. One shared helper in the launch test package, next to Backend, keeps the rule in one place. I'll call it Screens.tap(View). I intend it to refuse views that are not shown on screen, meaning the view and its ancestors are visible and attached, or that are disabled, and only then click. A second helper, Screens.visibleTexts(Activity), should collect the text of TextViews a user can actually see. Then the health-manager test can assert that 中医体质, 儿童疫苗 and 体检化验 are all present before it starts tapping.

Since tap takes a plain View, call sites stay almost unchanged. Screens.tap(a.findViewById(...)) reads as well as before, and Screens.tap(Yian.rightButton(one)) works without touching Yian. Backend.logIn switches too, so every test that logs in first exercises a real tap on login_login. I'm leaving list item clicks (performItemClick on grids and list views) alone for now. Those go through the adapter, not a view tap, and they need separate thought.

There are edge cases in the health-manager flow. For the patient with no height, the replay_layout area is shown. btn_cancel and btn_submit must be genuinely visible there, or the tap correctly fails. After the first submit with an empty height, replay_layout stays VISIBLE, so tapping btn_submit again is legitimate. Then Backend.await waits for it to go GONE. In the first test replay_layout is asserted GONE up front. That is fine as long as the four entry buttons don't sit inside it, and the text assertion would catch it if they did. visibleTexts should use containsAll rather than exact equality, so unrelated labels on the screen don't make the test brittle.

Other test classes need the same swap and the new import: the login, index, mianfeiwen success, aishaguan search, platform department search, and cupping-record tests, plus any further ones still using performClick on buttons. The cupping test also gains an assertTrue import for its own checks. I should grep the test tree afterwards for leftover performClick calls on buttons.

As for what the tests should pin down, every existing flow should keep passing with real taps. That shows each pressed control is visible and enabled at that moment. The health-manager test additionally fixes that the three entry labels are visible. The helper itself deserves a small check that tapping a GONE or disabled view fails loudly instead of silently clicking, since that failure is the whole point of the change.